The user's email address is stored and read on the shared User object through accessors named for "language". Anyone reading the account, login and password screens is misled about what the value holds. The email should be read and written under an email name everywhere, with no change in behaviour.

Today, after a successful password change (status 200), this fragment saves the new password and calls User.getInstance().setLanguage(getUserMail()). It then re-authenticates by building an ApiUser from getLanguage() and getPassword(). The value in that "language" slot is the login email throughout the app: login, registration, edit-email, forgot-password, sync auth and the upgrader all treat it that way. I am renaming the accessors to getEmail and setEmail on User. I do this rather than adding an email field beside the old one, because two fields would drift apart. Every caller has to move together or the build breaks, including the UserAccount ApiUser constructors, where getLanguage() is passed in a slot whose intended meaning still needs a separate look.

The stored value and the control flow stay the same; only the names change. One edge case needs checking: if the persistence key behind the field is renamed, emails saved by existing installs would read back as null. That would silently flip the null checks in LoginFragment, AccountRegisterFragment and AppUpgrader. Comments that still say "language" also need a look. A test should pin down that, after a password update, getEmail() returns getUserMail() and the follow-up auth call receives that same email.